The similarity-list row item calls its base-class and view-holder members through short, meaningless names such as b(...), g_(), d() and e(). Nobody can tell from reading it that it sets the row's identifier, declares whether the row is selectable, reads the selection state, or gets the adapter position. The item should use the readable FastAdapter and RecyclerView names so it is maintainable and consistent with the sibling items.

ItemSimil extends FastAdapter's AbstractItem. The constructor passes the contact id to b(...), and an override g_() returns true only when simil.getSimil() is non-null. bindView checks the checkbox from d(), and the click handler reports holder.e() to clickListener.onSimilSelected. Going by how they are used, these are withIdentifier, isSelectable, isSelected and getAdapterPosition. I'll map each one to that readable API without changing behaviour. Wrapping the cryptic calls in local helpers would be the other route, but it would only hide the problem, and the sibling item ItemContact already uses the real names. The override is the delicate part: renaming g_() to isSelectable() only works if the library class really declares isSelectable, otherwise @Override will fail to compile. The position must still be read inside onClick, so it stays current at click time rather than being fixed at bind.

Other callers, like ListActivity's action bar, filter and adapter calls, need the same renaming so the project compiles together. A test should check three things. The identifier equals the contact id. Selectability follows whether a match exists. A click passes the holder's current adapter position.